Several methods in the PayShield9000Connector class put the result of ValidateResponse(...) into a local `response` variable and then return it straight away. This redundant step clutters the code and gets flagged by static analysis. The methods should return the validated response directly, with no change in behaviour.

In a few methods of PayShield9000Connector, including the one that builds `req` from `send_buf`, the method just before EncryptClearPin that appends `pan` to a command string, and EncryptClearPin itself, the code calls ValidateResponse on the request and the result of Exchange. It assigns that result to a local `response` and then returns it. The local has no other use: nothing logs it, checks it or changes it. That is the usual "assign then immediately return" pattern that analyzers complain about. I'll inline the call into the return statement.

The order of evaluation stays the same. Exchange still runs first and ValidateResponse still gets the same arguments. Any exception it throws still propagates unchanged. In the string-command method, command.getBytes() is still called twice, once for the request passed to validation and once for the exchange. I'm leaving that as it is, since this cleanup is about the local only. Existing tests for these methods should keep passing without changes. Other methods with the same pattern probably need the same cleanup, so I'll look through the rest of the class.